On the skip-ad view, a voucher answer that arrives late can overwrite a tip that has since been replaced. After setTips with a voucher id and then setDesc, the view should keep showing the newer text. A stale voucher prompt should never replace the current message.

In PlayerSkipAdView, setting tips with a voucher id calls AccountManager.requestVoucher. Its onVoucherSuccess callback checks only isUse, and whether consumeText is empty, before building the fee prompt from consumeText and the string resources, and then rewrites the tip. If setDesc runs between the request and the callback, the callback has no way to tell that its description is stale, so it stamps the voucher prompt over the new text. The fix I want is a check in the callback that the tip currently shown still matches the desc the request was made for. If it does not match, the answer is dropped. I prefer this to cancelling the request, because the listener API may not support cancelling.

The test signs in a user and grants voucher "p1". It calls setTips("Skip ads with VIP", "p1") and then setDesc("Skip ads!"), idles the main looper, and asserts that getTips() still returns "Skip ads!". The comparison needs getTips() to return exactly what setTips stored, so I probably need to confirm that it does.